In the favourites test for farm stays, the shared preferences "USERINFO" are opened with a bare 0 as the mode. That hides what is meant. The test should state the private mode by name, so a reader sees it matches how the app stores the login token.

In aFarmStayKeptAsFavouriteIsListedInTheFavourites, the test starts StandInServer, takes the Robolectric application, and writes "tok-farm" under "oauth_token" into the "USERINFO" preferences. It opens those preferences with the literal 0. The value 0 is the same as Context.MODE_PRIVATE, so nothing changes at run time. The literal just reads as a magic number, and a reader has to recall which mode it is. The app code probably opens "USERINFO" in private mode, and naming the constant makes the test's setup say so.

I'll import android.content.Context next to the Intent import and pass Context.MODE_PRIVATE instead of 0. The rest of the test stays as it is: Global.isLoginSuccess, the Framhouse_list setup and the try block. Other getSharedPreferences calls in this test class may also use a bare 0 and are worth a look for the same treatment. No new assertion is needed, because the test keeps checking that the kept farm stay shows up in the favourites list with the stored token.